The search-from-shelf window hardcodes its size (400×150) and screen position (0, 200). The same numbers are repeated in the other small search and logistics windows. Replace them with shared named values so all these windows stay consistent and can be adjusted in one place.

Right now the SearchFromShelfGUI constructor calls setSize(400, 150) and setLocation(0, 200) with literal numbers. LogistGUI, SearchFromCodeGUI and SearchFromNameGUI repeat the same pair. If anyone wants to resize or move these dialogs, they have to find every copy, and missing one leaves the windows out of step. The fix is to read width, height and position from shared constants in model.Utility, imported here. I could add per-class private constants instead, but that would still duplicate the values across the sibling windows, which is the problem I'm trying to solve.

The constant values need to stay 400, 150, 0 and 200 so that nothing changes visually. I should confirm that in Utility. Nothing else in this class needs to change: title, labels, panels and visibility stay as they are. A simple check is to construct the frame and assert its getSize and getLocation against the Utility values.